The test that class initialisation fails on an empty string table covers only three reconnect classes, identified by short names under one package. Other connection-side classes, including ones in other packages, are not covered. The test should check the whole connection side.

Today the parameterized test in ReconnectTest takes short class names (ReconnectLoop, ReconnectManager, ProductLauncher). It builds each full name by prefixing com.jetbrains.thinclient.reconnect, then asserts that Class.forName throws ExceptionInInitializerError. The prefix limits the test to that one package. It does not cover ThinClientController, and it cannot reach the diagnostics ThinClientLogProvider or the kernel's ClientCausalityRequestInterceptor, which sit in other packages. The plan is to pass fully qualified names and call Class.forName(name) directly. That is simpler than keeping a second parameter for the package or a separate test per package. I also want to rename the test to speak of the connection side rather than just reconnection.

One edge case is that Class.forName initialises the class by default. That is exactly what this test depends on, so initialisation has to keep failing for every listed name. A nearby registrations test probably loads classes with initialisation off for this reason, and the two should stay consistent. Each added name also needs a check that it really exists, because a misspelled name would raise ClassNotFoundException rather than ExceptionInInitializerError and fail the assertion.